When a server reply on the saved-address list screen can't be parsed, the loading dialog closes and the screen shows nothing at all. The user gets no sign that the request failed. We want the app's general error message shown in that case, as other screens now do.

Right now the response handler in SaveAddressList parses the reply inside a try block. A JSONException is only printed to the stack trace, and then the code after the catch dismisses the progress dialog. The result is a silent failure: the dialog disappears and the user sees an empty or unchanged screen. I'll call StringConstants.showAlertDialog with StringConstants.replyError in the catch, passing SaveAddressList.this. That matches what the other activities use for the same situation, rather than inventing a per-screen message. The dismissal after the try/catch stays where it is, so the dialog still closes.

A missing "response" key or an empty array still shows nothing, because neither throws. I'm tightening the comment so it says this silence applies to a missing "response" key specifically. A test should feed a malformed body and check that the error alert appears and the progress dialog is dismissed. A second case should check that an empty array still produces no alert.